The callback parameters of the app's shared dialog helpers are named inconsistently. The one-button success dialog and the two-button confirmation dialog use overlapping, confusing names. Callers should read consistently, and tapping the button on the MFA success dialogs must still close the flow.

Both MFA success dialogs in MFAVerificationFragment, for disabling and for enabling two-factor auth, pass an onButtonClick lambda. That lambda posts MFAStages.CLOSE to viewModel.navigationState. The shared helper's parameters are being renamed. The single-button callback becomes positiveClick. The two-argument (dialog, which) listeners used by confirmation dialogs, such as the delete-account popup, become positiveListener and negativeListener. This separates a plain click lambda from a DialogInterface-style listener, where before "positiveClick" meant the latter. Because the arguments are passed by name, every call site has to follow the rename or it stops compiling. Other callers of these helpers still need a look.

In the enable case, the button label still depends on whether launchPurpose is ENROLLMENT. The message concatenation and animate = true also stay as they are. A test should check that tapping the button in either success dialog posts CLOSE to navigationState.